The mall screen no longer compiles against the shared UI code. The fragment-backed ViewPager2 adapter it imports has been renamed in the adapter package. The app-bar state listener's callback now passes a non-null app bar and a non-null state, so the mall fragment's override no longer matches. The mall screen should build again and keep the same behaviour: the category tabs and goods pages, and the card and tab-strip reactions to collapsing and expanding.

MallFragment does two things that depend on shared code. It builds one MallGoodsFragment per category, attaches them to mallViewPager through Pager2Adapter, and binds mallTabLayout to that pager with the category names. It also subclasses AppBarLayoutStateChangeListener with an onStateChanged that takes nullable AppBarLayout and State. The adapter class is now named ViewPager2FragmentStateAdapter. The listener's abstract method now declares both parameters as non-null, so the nullable override no longer overrides it.

The fix is to point the import and the construction site at the new adapter name, passing the same fragment and list. The override signature should use non-null AppBarLayout and State. I'm not adding a compatibility alias for the old adapter name, because HomeFragment is being moved to the new name in the same way and a lingering alias would only hide future drift. The when over state should still behave the same once the parameter is non-null, because EXPANDED, COLLAPSED and INTERMEDIATE remain the branches. Other callers of the adapter or listener may exist and probably need the same two edits; I'll grep for them. The main check is that the project compiles. After that, a quick manual run should confirm that the tabs still line up with their pages and that the suspended cards still move on EXPANDED and COLLAPSED.